When the task download fails (no network, server down, or a malformed response), the screen gets no useful message, and the request's connection is left open. If the sign-in screen has already been closed when the download finishes, the app can crash on the static result view. Failures should show a readable "try again later" message, connections should be released, and a late result should not crash the app.

Right now, fetchTasks opens an HttpURLConnection inside the try block and never disconnects it. Each of the three catch blocks (MalformedURLException, IOException, JSONException) only prints a stack trace, so dataparsed keeps whatever value it had before. onPostExecute then writes that value straight into signin.text_view_result. That is a static view, and because the task outlives the activity, the view may already be gone. I am also making signin clear the field in onDestroy, so onPostExecute has to check for null before calling setText.

I will declare the connection before the try so a finally block can call disconnect whenever the connection is non-null. That covers the path where getInputStream or reading the response throws partway through. Each catch sets dataparsed to one user-facing message, so the user sees something instead of a stale or empty result. I am keeping the separate catch blocks and not merging them, to stay close to the existing structure.

A test should check three things: a failed fetch produces that message, a completed task after signin is destroyed does not throw, and the connection is disconnected on both success and failure.